On the continue-inspection page, every inspection inside a category is drawn with the same layout used for the selected-inspection list. The rows should use their own continue-inspection layout. Expanding or collapsing an item also leaves the UI unchanged until something else redraws it. Toggling expand should show at once.

Today `ItemNephropathyInspection.getLayoutId` knows only two cases. Type 1 maps to `item_galvoro_routine_inspection`, and every other type falls through to `item_continue_inspection_selected`. So a category's inspections on the continue-inspection page have no layout of their own. I'm adding type 2, which maps to `item_continue_inspection`, and keeping the selected layout as the fallback so other callers keep their behaviour. The adapter or page that builds these rows probably needs to ask for type 2, and that is the part that still needs checking.

`setExpand` only assigns `isExpand`. Any binding that depends on the expanded state therefore never refreshes. I'm calling `notifyChange()` rather than notifying a single property id. That re-evaluates every bound expression, which is the simplest way to make sure everything that reads the expanded state updates. A test should check that type 2 returns the new layout, that types 1 and others stay as they were, and that `setExpand` fires a property-change callback.